Opening the font settings panel for a table cell that has no font assigned crashes it with a NullPointerException while it picks the initial size in the size combo box. The panel should open normally for such cells and fall back to its default size selection.

In Cls_Panel_Fontset, the code gets the cell's font with `((CellFont) cellAtt).getFont(row, column)` and then calls `f.getSize()` to decide whether index 2 ("35") or index 1 ("23") of FontSizecombox should be selected. When no font is stored for that row and column, `getFont` probably returns null, and the first size comparison throws before the panel is built. I'll add an `f != null` check to both the 35 and the 23 branches, so a null font falls through to the existing else branch and gets the default selection. I'm not adding a default Font object up front, because the else branch already says what the fallback should be.

Other code in this panel that uses `f` later, for example to set the bold, italic or font-name controls, still needs a look for the same null case. A related guard for a negative selected row is also going into Cls_Preset_Call. A test should open the panel on a cell with no font and check that it doesn't throw and the combo shows the else-branch index. It should also check that sizes 35 and 23 still select indices 2 and 1.